The chat bottom bar uses one animation listener, HideAnimationListener, for both directions of the slide between the input bar and the official account's menu. The caller's argument order decides which way it goes, which is easy to get wrong. Each direction should have its own clearly named end-of-slide behaviour, so the swap is always correct and obvious to read.

Right now HideAnimationListener takes a hidden and a shown View. In onAnimationEnd it sets the first to GONE and the second to VISIBLE. ChatBottomView builds it with bottomLayout and pspMenuLayout to reveal the menu, and with the two swapped to bring the input bar back. So the class's name describes only half of what it does. Direction depends on argument order, and nothing checks that order. I'd rather have two small listeners with fixed roles. Each one holds the ChatBottomView and reads bottomLayout and pspMenuLayout from it at the end of the animation.

HideAnimationListener keeps the input-bar-to-menu direction. A new ShowAnimationListener does the reverse. Both call sites in ChatBottomView now pass `this`. The Boolean.FALSE Hack reference stays in the constructor. This works only if those two fields are reachable from the same package, so I still need to check that. A test should confirm that after each animation ends, exactly one of the two layouts is VISIBLE, and that it is the right one for that direction.